The restart lambda that redraws the target lists stores its list selector in a field called `kind`, and its invoke method builds the changed-flags value inline inside each call. Other restart lambdas in the project are being given clearer, consistent names. This one should read the same way: the selector should have a name that says it picks a list variant, and each branch should be easy to scan. Behaviour must not change.

Right now TargetListRestart keeps an int `kind` alongside the items and the f1.s_2 modifier, and ignores the third constructor argument. In invoke it casts the composer, touches the changed argument only through getClass, and switches on `this.kind`. A value of 0 calls ShipList, 1 calls VesselList, and anything else calls SatelliteList. Each branch passes r0.q_2.E(1) straight into the call. Nothing is wrong with this at runtime. The problem is naming: DeferredCallLambda is moving from `mode` to `kind`, so `kind` on this class reads as though it belongs to that same scheme. I'll rename the field, the constructor parameter, and the class comment to `variant`.

In invoke I'll read `this.variant` into a local once and switch on that. In each branch I'll put E(1) into a local `changed` before making the call, which matches how InfoTextRestart now does it. A shared-field design isn't worth it here, because a plain int selector is already clear. The evaluation order stays the same: E(1) still runs just before each list call. Any callers that read the public `kind` field probably need to move to `variant`, and I still need to check for them. A test should confirm that 0, 1 and another value such as 2 still route to ShipList, VesselList and SatelliteList, each receiving the same items and modifier.